The beg-buy detail state view can render its progress section only once. If the state data arrives again, for example on refresh or when the order moves to another step, rendering the progress fails or shows stale content, because the stub is already gone from the layout. Re-rendering should replace the previous progress layout with the one matching the new step count.

Right now renderProgress picks a layout by list size: 1, 3 or 5 entries each have a layout, and any other size renders nothing. Each branch sets a layout resource on progressStub and calls inflate(). ViewStub.inflate swaps the stub out of its parent for the inflated view, and the existing comment in renderSingleStep already says it can run only once per stub. A second call finds a stub with no parent and throws, so any later update of the state breaks. I'd rather keep the same stub than juggle several stubs or inflate by hand. At the start of renderProgress, if progressView is set and still attached to a ViewGroup, I take its index, remove it, put progressStub back at that index, and clear progressView. Putting it at the same index keeps order, and the stub's own layout params come back with it. I also update the comment in renderSingleStep.

This covers the case where the new size matches no layout. The old view is still removed, so nothing stale shows. A test should render twice with different sizes (1 then 3, and 3 then an unsupported size). It should check there's no crash, only one progress view is attached, and it comes from the matching layout.